Navigation calls are made through several different helpers: navigateWithDelay, navigateSafe, navigateSafely, sendThrottledMessage from several packages, and an unclearly named K1.g_2.k lookup. They take different parameter names. This annual category report's premium redirect should go through the same single throttled navigation entry point as the other screens, so repeated taps and delays behave the same everywhere.

Right now NavigateAction, once the premium dialog is dismissed, clears fragment.isPremiumDialogShown and sets the analytics flag "annual_report_category_to_premium" to false. It then calls findNavController().navigateWithDelay toward R.id.action_customMain_to_premiumFragment with delayMillis = 400L. The comment says the target screen starts 400 ms later. The rest of the codebase is being moved onto one throttled extension, AppUtils.Companion.sendThrottledMessage, whose timing parameter is named throttleInterval. So here I drop the app.navigation.navigateWithDelay import, import the companion extension, and pass 400L as throttleInterval. Keeping a per-file wrapper would leave the helpers split, which is the problem I am fixing.

I should probably confirm that sendThrottledMessage with throttleInterval still waits about 400 ms before navigating, and not only throttles repeat calls. If it does not, the comment about the 400 ms start would no longer be accurate. A test should check that the flag is reset and the premium action fires once, after the interval, even when the action is triggered twice in a row.